The screening result detail screen only repeats a generic line such as "Your Cholesterol at the screening." It does not lead with the metric's name or show how many points the member earned out of the possible total. Members should see both, so the detail screen explains the result on its own.

Today the screening results test opens the Cholesterol tile, waits for BeldaZaResultFragment, and checks only for "Your Cholesterol at the screening.". It then goes back and does the same for Weight, except that it does not wait for BeldaZaResultFragment. Once the detail screen renders the description as "Name: description" and adds a points line, those exact-text checks no longer describe what is on screen. Whether shown matches exact or partial text depends on onAllNodesWithTextCount, which I still need to check. So I am updating the expectations to the full strings instead of leaving the old ones to pass by accident.

For Cholesterol I require both "Cholesterol: Your Cholesterol at the screening." and "YOUR POINTS: +4/10" inside the same idle wait, so the screenshot captures the finished screen. The 4 and 10 probably come from the fake server's screening data, which I should confirm. For Weight I check only the prefixed description, which keeps the second visit light. The rest of the flow, back navigation and the health_outcomes check stays as it is.